The existing widget tests never exercise the launcher widgets the way a real home screen does. Nothing checks that, once the earbuds report battery levels over the link, the earbuds controller widget and the cover widget actually render the left, right and case battery percentages after the launcher binds them and asks for an update. Nothing checks that tapping the noise control option on the earbuds widget sends the matching command to the earbuds either. I want a test that covers this full path from link frames to drawn widget to outgoing message, so regressions in the Glance-based widgets are caught.

Today the test class checks widget layouts by inflating views directly and reading the battery text fields. That skips how a launcher really gets a widget: it binds an app widget id to a provider and broadcasts an APPWIDGET_UPDATE. It also skips the work that composes the widget. These widgets are drawn by Glance, which composes in a WorkManager job and then on the main looper. Under Robolectric, WorkManager is not started, because the androidx.startup InitializationProvider that a device creates at process start is never created. So a test built on the real update path would sit waiting for a view that never shows up.

A shared helper for this, CoreServiceJobsTest.startWorkManager, is being added alongside. It clears the static AppInitializer and WorkManagerImpl instances that an earlier test left behind and builds the InitializationProvider. The FOTA test is moving to that helper too, instead of setting up its own executors. I call it first. I also clear WidgetUpdateScheduler.pendingAction, because a tap in an earlier test leaves status text that replaces the batteries for two seconds.

For the data, I connect a CoreService link with a capturing output stream. I feed it a full status frame, id 97, with a 64-entry payload: revision 1, left 80, right 60, coupled, both buds in the case (0x33), case 45. Then I feed a status-update frame, id 96, with the same values, and idle. Using distinct numbers for each battery means each percentage string can be matched to exactly one view.

For the launcher side, I use ShadowAppWidgetManager. For each of WidgetBudsControllerProvider and CoverWidgetMasterProviderB5, I build an AppWidgetProviderInfo from the receiver info, install it, bind an id and send the update broadcast aimed at that component. I give each intent a distinct data Uri ("widget:" plus the id). Without it, Robolectric delivers the broadcast to every receiver of that action and not just the targeted one. The composition is asynchronous across WorkManager threads and the main looper, so I poll. I idle the main looper in 100 ms steps and sleep briefly between steps, until getViewFor returns a view for both ids or 30 seconds pass. I use the same wall-clock bound the FOTA test now uses. A fixed iteration count would be fragile here.

The assertions check that each of "80%", "60%" and "45%" appears exactly once in each widget's view tree, with the provider and battery in the message. Then comes the tap. I find the noise controls element by its content description, the R.string.noise_controls text, and walk up the parents to the first view with a click listener. Glance probably attaches the handler on a wrapper, not on the labelled node. Before performing the click I reset the sent stream, and afterwards I idle. The result should be exactly the bytes of a NoiseControlMessage with value 2, since the mode goes from off to ambient sound.

One edge case is the click debounce. WidgetBudsControllerProvider.clickBlocked stays set after a tap, so I reset it in a finally block to keep later tests from being swallowed. Imports are needed for AppWidgetProviderInfo, ComponentName, Uri, CoreService and ShadowAppWidgetManager.